Variable names in NotificationLoader are hard to read. The loop in doInBackground binds each active notification to one name, then copies it into a second local, sbn, only to use that. onPostExecute names its broadcast intent intent2 when there is no first one. I want clear, single names so the class reads plainly, with no change in behaviour.

doInBackground walks getActiveNotifications() with a loop variable called anActiveNotification. The second thing the body does is assign it to sbn, and everything after that, such as getNotification().contentIntent, getPostTime() and getTag(), uses sbn. The extra local does nothing. onPostExecute builds a broadcast for "com.noti.NOTIFICATION_LISTENER_SERVICE", sets the package, puts notificationList under "seriinoty" and sends it. The variable holding it is called intent2, but there is no other intent, so the suffix is noise. I'll name the loop variable sbn directly and drop the copy, which leaves the rest of the loop body untouched. I'll rename intent2 to intent.

This belongs to the same cleanup as the parameter renames in the layout, listener, adapter and service classes. I'm keeping it to pure renaming: the action string, the "seriinoty" extra key and the odd use of getTag() as the package name all stay as they are, since callers may depend on them. It only needs to compile. A test should confirm the broadcast still carries the same action, package and extra.